In the post list, scrolling to the bottom can request the same next page several times. Each scroll that settles on the last item while a load is still in flight fires another request and advances the page counter, so pages get skipped or appear twice. Also, pulling to refresh on the special list with id 10000 leaves the refresh spinner turning forever. Each page should load exactly once, and the spinner should always go away.

Right now the scroll listener calls loadMore whenever the scroll state is 0, the last visible position plus one equals the adapter's item count, and adapter.isHasMore() is true. loadMore increments page before calling presenter.loadMorePosts, and nothing records that a request is outstanding. A second settle at the bottom before showMorePosts returns therefore bumps page again and fires a second request. I'll add a loadingMore field beside replaceOnLoad. loadMore sets it, and the scroll condition refuses to start another load while it is set. showMorePosts clears it first thing, which covers the null or empty page that PostPresenterImpl reportedly sends on error, so a failure doesn't lock paging. onRefresh and the first-page load both reset it along with page = 1, so a load-more result that arrives late can't keep the flag stuck. I'm using a plain field rather than checking the footer or refresh state, because the flag states exactly what we need to know.

In onRefresh, showRefreshing runs even for titleItem.id 10000, but no request is made for that id, so nothing ever hides the spinner. I'll call showRefreshing only inside the branch that loads, and call hideRefreshing in the else branch. Tests should check that repeated bottom scrolls during a pending load trigger one loadMorePosts call with the right page, that an empty result allows paging again, and that a refresh on id 10000 hides the spinner.